The like and comment screens (the received-praise and received-comment lists) have no test for the case where loading the next page fails because the network drops. If that page is lost and never requested again, users stay stuck on the first ten items. We need coverage showing that when a pull-up fails and the user pulls up again once the network is back, the missing items appear. This should match what other paged lists are already checked for.

Several paged screens already test a lost page. They set server.down, pull up, clear it, and pull up again. That sequence is written out inline in each test, so I'll move it into a helper on the base class. The praise and comment activities in this message test have no such check. Each one shows two lists, rv_new_comment and rv_old_comment, and the first page fills them together. So the assertion has to sum both adapters. A first load of 10 and 12 after the retry means the page that failed was asked for again.

The seed data probably holds too few received likes and top-level comments to reach a second page. I'll copy one existing row nine times for each table, with its id dropped so the database assigns a new one. For comments I pick a row with parent_id 0 so the copies count as top-level. The pull-up only fires if every row fits on screen, so the test runs with a very tall h10000dp qualifier. Otherwise SmartRefreshLayout probably won't load more. Both activities get the same sequence in one loop. The test should pin down both the interim total of exactly 10 and the final total of 12.